When the experiment-parameters cache emits null, for example on logout or when the storage is cleared, only the LOGIN scope is de-initialised. The importance scopes stay marked initialised with stale parameters. A null payload should reset every provider scope, so nothing reports itself ready after the data is gone.

Today the flow that mirrors the cache calls state.init(ProviderScope.LOGIN) for a non-null payload. For null it calls state.deinit(ProviderScope.LOGIN) and nothing more. The comment explains why: the importance scopes were left to initialize, out of worry that a null written by another user of the storage could land after initialize had marked them. The result is that a real clear leaves those scopes claiming to be initialised with no backing data. I think a null cache is authoritative. If the data is gone, every scope is stale.

So on null I call the no-argument state.deinit(). That overload probably resets all scopes, but I still need to check that it exists and what it does. I also trim the comment so it no longer promises that importance scopes survive a null. The race the old comment describes is real: initialize can mark a scope and a later null then clears it. In that case the caller has to initialize again. A test should check that after an importance scope and LOGIN are initialised, a null emission leaves no scope initialised. It should also check that a non-null emission still marks only LOGIN.